The reminder day settings code no longer matches the reshaped reminder settings props: it reaches the update callback and the chosen time through their old shapes. It should follow the new props layout while behaving the same, so that time edits still reach the update callback.

Right now `UpdateReminderSettingsCoroutine` reaches the callback through `settings.callbacks.onUpdate` and calls it directly with `settingsHolder.value`. `UpdateReminderTime` copies the holder with a `time` field and then calls `onUpdate`. The props type has probably been reshaped. The callback now seems to sit directly on the props as an object that exposes an `action`, and the time field is now named `selectedTime`. So these two call sites have to follow. I am not changing any logic, only adapting the accessors. Any other users of `ReminderDaySettingsProps` probably need the same update, and I still need to check for them.

The behaviour worth keeping is spelled out in the comment. The callback gets the holder's current value, not the `settings` snapshot, so recent edits are included. A null `onUpdate` stays a no-op through the safe call. In `UpdateReminderTime` the holder is written before `onUpdate()` runs, and that order must stay.

A test should check three things. After a time change, the callback receives props whose `selectedTime` is the new time. A missing callback does nothing. `onUpdate` fires once per time update.